Station data written through the Tablestore backends (OTSDB and AsynOTSDB) cannot be read back. Each element of a station's data map is stored as a loose column, so reads never rebuild the map. AsynOTSDB also returns null for a row that has no grid slices. As a result, the station-data job test runs its read checks only against Cassandra. Station reads should return each station's elements map from every backend, the same way Cassandra does. Then the shared test can check reads, field values and deletes on all backends, not skip them for Tablestore.

Right now the Tablestore write path expands a STRINGMAP value into one column per map entry and drops the outer column name. A station's "data" map therefore lands as separate TEM, PRE and similar columns. Nothing on the read side turns those back into a map. The range read also changes the caller's column array in place, so a request for "data" becomes "data_0", a grid slice column a station row never has. The single-row read removes "data" from the requested columns and asks for slices instead. In AsynOTSDB, when a row has no slices, it prints an error and returns null. For station rows that means no data at all. That is why StaDataJobTest wraps the read assertions before the deletes in AtsBackends.cassandra(config) and builds the delete list by hand for the other backends.

My fix is to store a string map named "data" as a single column of JSON text, in both OTSDB's and AsynOTSDB's generateAttributeColumns. The parsers then check the column name first and turn "data" back into a string map through fastjson. I considered reconstructing the map from the loose columns. The trouble is that a row doesn't record which loose columns came from the map and which are ordinary attributes, so one named column is the reliable choice. The name check must come before the "_#" test. Otherwise a JSON value containing "_#" would be parsed as floats.

For column requests, asking for "data" should keep "data" and also ask for "data_0", on a copy of the array instead of the caller's. Grid reads still get their first slice, and station reads get their JSON column. In the single-row path of OTSDB I stop removing "data" from the list, while still adding the slice columns. In AsynOTSDB the empty-slice branch should fall back to getRowForData(request) instead of returning null, since a row without slices is a normal station row.

Reserve attributes are a different case. They still go out as loose columns and aren't read back on Tablestore. So I'll give assertSta a flag and compare attributes only for Cassandra. At the same time I'll start comparing station name and lon, which every backend should round-trip.

Once the Cassandra guard is lifted, two query shapes behave differently on Tablestore. The limit in getStaData(t, "SURF", 2) isn't applied there, so that assertion stays Cassandra-only. A per-station query with limit 10 returns all five rows on Tablestore, because its key range over all times covers the rows of the stations in between. Both are outside this task. I'll have the test record the count each backend returns today, with a comment, rather than hide the reads again.

Deletes need care. AsynOTSDB sends a row delete without waiting for it, so right after the two single deletes I'll poll the full station read until it reports 3, through a small settled helper in AtsBackends. After that, the remaining keys come from the real read on every backend, not from a hand-built list. The test should pin down several things: the full read returns 5, column-filtered reads give exactly {TEM=545111.5} and {PRE=0.2}, the point reads match the written record, and the batch delete leaves zero rows.